The toggle-pause path of the recorder service does not line up with the Kotlin standard library. It refers to `Unit` and `ResultKt` through a `kotlinbase` package, and it reads its coroutine debug annotation from `coroutinesjvm`. The Kotlin runtime declares these under `kotlin` and `kotlin.coroutines.jvm.internal`. So the pause/resume continuation, its storage-check block and the resume callback do not match what the runtime and their callers expect. Pausing and resuming a recording must build cleanly and behave the same: it still checks storage and the microphone and then resumes in the background.

Today `TogglePauseContinuation` is a suspend lambda for `RecorderService$togglePause$2`. In state 0 it rethrows any failure in `result`. It then switches to a background dispatcher to run `TogglePauseSuspendBlock`, which asks `FileUtil.getStorageStatus(0)` whether space is available. If the check fails, it logs and calls `service.startSelf()`. If a microphone is needed but unavailable, it notifies `audioCallbackHelper`. Otherwise it sets `RecorderService.busy` and hands a `ResumeAction` wrapped in an `ExceptionCallback` to `BackgroundExecutors.executor`. Every exit returns `kotlinbase.Unit.INSTANCE`, both failure checks go through `kotlinbase.ResultKt`, and the stored callback is typed `Function0<kotlinbase.Unit>`.

The problem is the package names. Kotlin's `Unit` and `ResultKt.throwOnFailure` live in `kotlin`, and `DebugMetadata` lives in `kotlin.coroutines.jvm.internal`. Code that returns a different `Unit` type probably fails to resolve against the real library. If it did resolve, it would hand callers a value that isn't the `kotlin.Unit` singleton they compare against. The `Function0` callback type has the same problem: anything passing a Kotlin `() -> Unit` into the service would not match a `Function0<kotlinbase.Unit>` parameter.

The fix is to switch every `kotlinbase.Unit` and `kotlinbase.ResultKt` reference to the `kotlin` package and fully qualify the annotation as `kotlin.coroutines.jvm.internal.DebugMetadata`. I could add imports instead, but the file already spells these types out in full everywhere. Keeping them fully qualified avoids a clash with any other `Unit` that might be imported and keeps the edit mechanical. I'm also giving the class's `Function2` type arguments, `<Object, Object, Object>`, so that the existing `invoke(Object, Object)` override clearly implements it rather than relying on a raw type. I'm leaving the superclass `coroutinesjvm.SuspendLambda` as it is for now. Whether that base class should also move to the Kotlin runtime package still needs a look, but it is outside what this task asks.

The same rename has to happen together in the neighbours. `TogglePauseSuspendBlock` carries the same `DebugMetadata` annotation and the same `Unit`/`ResultKt` references. `ResumeRecordingCallback` stores and accepts a `Function0<kotlinbase.Unit>`. `ResumeAction`, which receives the callback from this continuation, probably needs the same parameter type. If its signature still says `kotlinbase.Unit`, the constructor call here will stop compiling, so I need to check it. Any other class under `RecorderService` that mentions `kotlinbase` should be swept as well.

Some edge cases to keep in mind. The early returns in the storage-failure and mic-unavailable branches must still return the `Unit` singleton and not fall through. In the mic branch, both the non-null `focusUtil` path and the null path return `Unit`. The `label` switch must keep its default branch that throws `IllegalStateException`, so resuming in an unexpected state still fails loudly. The `DebugMetadata` values, the class name `RecorderService$togglePause$2`, `f = "RecorderService.kt"` and line entry 1917, stay unchanged so stack traces still point to the same place.

A test should show that the toggle-pause path compiles and links against the standard library. It should also check that each exit of `invokeSuspend` returns exactly `kotlin.Unit.INSTANCE`. In the resume path, the `Function0<kotlin.Unit>` supplied by the caller should reach `ResumeAction`. When storage is unavailable, `startSelf` should be called and nothing is submitted to the executor. When the mic is required but missing, `notifyMicUnavailable` should fire and `busy` should stay untouched.